In the PIN and biometric settings screen, backing out of "Change PIN", or failing it with a wrong old PIN, switches the app lock off without a word. A user who only meant to change their PIN, or who mistyped the old one, ends up with no lock at all. Leaving the change-PIN flow without success should keep the lock exactly as it was.

Right now the change-PIN button starts PinLockActivity with the "change_pin" extra under REQUEST_CREATE_PIN, the same request code the create flow uses. onActivityResult sets "show_pin_lock" to true only when the request code is REQUEST_CREATE_PIN and the result is RESULT_OK. Every other case lands in a bare else that writes false. That else also catches results with other request codes, not only cancelled creates. So a change-PIN screen that returns anything but RESULT_OK, whether the user backs out or the old PIN is rejected, turns the lock off. The doc comment even records this as the behaviour.

I could branch on the "change_pin" extra, but the result carries no such context. I'll give the change flow its own request code, REQUEST_CHANGE_PIN = 101, and narrow the else so it only clears the flag for REQUEST_CREATE_PIN. A change-PIN result of any kind then leaves "show_pin_lock" untouched, and failed PIN creation still disables the lock as it does today. Any unrelated request codes also stop clearing the flag, which seems right. The doc comment needs rewriting to match. The test should turn the lock on, open change-PIN, enter a wrong old PIN, check that the "Old PIN is incorrect" alert appears, dismiss it, deliver the child's result back to the settings activity, and assert that "show_pin_lock" is still true.